The fullscreen video player hides playback failures. Every MediaPlayer error is swallowed, so the screen never learns that the video failed and cannot show an error message. Calling play() before the player is prepared does nothing, so playback that was asked for early never starts. The player also still uses the old playback state type, which no longer matches the state the screen and presenter expect. Errors should reach the caller, early play requests should start the video once it is ready, and the end of playback should be reported in the shared state vocabulary.

Today the MediaPlayer error listener simply returns true. That marks the error as handled, so no completion follows, but onError is never called and the screen's showErrorMessage path never runs. I keep returning true, because I don't want a spurious completion that would look like the end of playback. Before returning, I call onError with a string built from the what and extra codes, since the VideoPlayer composable now types onError as taking a String?. In play(), mediaPlayer is null until preparation, so the let block is skipped. Playing is still reported and the progress job still starts, but nothing actually plays. Falling back to VideoView's own start() when the player is null fixes this, because VideoView plays once the video is prepared.

The other part is the state type. The presenter and the composable now use state.PlaybackState, so I switch the import here and report Completed where Ended was reported before, and I update the looping comment to match. Callers that compared against Ended probably need a look. A test should check that a MediaPlayer error calls onError once with the codes and produces no completion. It should also check that play() before preparation leads to playback once prepared, and that the end of each loop reports Completed with progress at full duration.